This class is indented with four spaces, and so are several neighbouring classes such as DateUtils, BackupTask, AppContext and BillingReceiver. Other parts of the project probably use tabs, which would make the indentation inconsistent. Mixed styles make diffs noisy, confuse editors and formatters, and make unrelated edits look bigger than they are. I want these files to use tab indentation throughout, to match the rest of the codebase. Nothing else should change: no change in what the network checks or date formatting do, no renames, and no rewrapped lines or edited comments.

Right now NetworkUtil has a private constructor and two connectivity checks. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo, and isConnected simply delegates to it. There are also two date formatters, formatExpireDate and formatLastSync. Both go through formatForDisplay, which parses a universal date-time text with DateUtils.getDateTimeForUniversal and re-formats it with getDateTimeForDisplayWithoutTimeZone. It returns "" for null input or on ParseException. All of that logic is fine. The only problem is that every level of indentation is four spaces, while the project convention I'm aligning to is tabs.

I'm converting whole files in one pass rather than fixing indentation as I touch individual methods. Piecemeal conversion would leave files half in one style and half in the other, and every future functional change would carry whitespace noise. I'm also deliberately not running a broader reformat. The long getSystemService line stays as it is, the Javadoc wording stays as it is, and so does brace placement. That keeps this purely an indentation change that reviewers can check with a whitespace-ignoring diff.

The small edge cases are in the comments. Javadoc continuation lines start with a single space before the asterisk, so " *" has to survive after the leading tab to keep the stars aligned. Nested blocks, like the try/catch in formatForDisplay and the loop in BackupTask.read, map each four-space level to exactly one tab. Blank lines between members should stay empty rather than pick up trailing tabs. Beyond this class, the same conversion applies to DateUtils, BackupTask, AppContext, BillingReceiver and the other files in the batch. In each, only leading whitespace should differ. The constants such as PATTERN_UNIVERSAL, MIN_DATE and MAX_DATE, and all string literals, must stay byte-identical.

There is no new behaviour to test. The check is that the code compiles and the existing tests behave as before. Comparing each file with whitespace ignored should show no differences at all. It would help to add a simple check that no source line in these files begins with a space, apart from the " *" inside comment blocks. Otherwise the style can drift back without anyone noticing.